In the AC plugin view, a couple of spots are hard to read. The HeatCoolType check compares the mode against a bare 4 where a named heat mode exists. A local variable also has a misspelled name. Make both read clearly without changing behaviour.

In the mode-parsing case of the state switch, the code skips setting the mode when HeatCoolType is 1 and tmpI equals 4. The comment explains that mode 4 is ignored and the previous mode kept. A reader has to know that 4 means heat. I'll compare against Constan.MODEL_HEAT instead. I still need to confirm that constant's value is 4, or the guard's behaviour would silently change. The comment's mention of "mode value 4" can stay, since it still describes the wire value.

In the set-callback, the JSON built by praseEntityToJson is stored in a local called reslut, then checked for non-empty and passed to listener.updateStates. I'll rename it to statesJson. Both uses are within that block, so the rename is purely local.

A test should check that with HeatCoolType 1 an incoming mode of 4 leaves the current mode unchanged, and that other modes are still applied.